The team profile screen has no way to share the team, and no way to follow or unfollow it. A signed-in user should see a follow control that reads Follow or Unfollow depending on whether they already follow the team. Tapping it should update their followed teams and leave other followed teams untouched. Every user should also be able to share the team's link from the header. Without this, following a team is only possible from the teams list.

Today TeamProfileScreen draws the header through TeamProfileHeaderContent and the team name as Text. Below that it lays out the action cards (membership, hospitality, shop), whose taps go to onAction. Nothing on the screen sends TeamProfileAction.Share, and the view model has no follow or unfollow action at all. The toolbar items that once offered share and follow have no counterpart in this composable.

I'll add a clickable "Share" Text that sends TeamProfileAction.Share. When state.isLoggedIn is true, I'll add a second Text whose label and action both depend on state.isFollowingTeam: Unfollow sends TeamProfileAction.Unfollow, Follow sends TeamProfileAction.Follow. Plain clickable Text fits the rest of this screen, which already works through Text and onAction. It also lets tests find the controls by label.

Other parts have to change with this. TeamProfileAction needs the Follow and Unfollow values. The view model has to handle them the way the teams list does, through UserUpdateMapper with FollowTeam or UnfollowTeam, and then refresh the team notification preferences. The labels need the share, team_profile_follow and team_profile_unfollow string resources, which I still need to check exist. One edge case: a signed-out user must not see the follow control.

Tests should cover three things. Tapping "Share" still reaches the chooser with the team link. Tapping Follow puts team 104 in followedTeams and the label flips to Unfollow. Tapping Unfollow removes 104 again while the already-followed 103 stays. All three taps need a wait past the view model's action throttle.